The match-history click action refers to its state holder, callback interface and return value through unclear short type names (ct2, gj1, wx4). This makes it hard to read and maintain. It should refer to the real Compose and Kotlin types, so the code is understandable and consistent with neighbouring screens.

SelectMatchAction is the per-card click handler. It holds a MyMatch and a state holder. When invoked, it stores the match in that state, so the screen opens the detail dialog, and returns the unit value. Today those three types appear only as ct2, gj1 and wx4, so nothing says that the field is a Compose MutableState, that the class is a no-argument Kotlin function, or that the result is Unit. I am mapping them to MutableState, Function0 and Unit. I keep behaviour identical: setValue(match) and returning Unit.a stay as they are.

I can't rename this file alone. MatchItemContent constructs this action and casts it to Function0 before passing it to MatchCard, so it has to move to the same names in step. The screen file's imports also change to the real types. A check should confirm that clicking a card still sets selectedMatch to that exact match and that the field type matches what MatchItemContent passes in.